The factory classes in the bouncer roundabout screens implement an interface with an unclear name, n.b.d, and take providers of an equally unclear type, p.a.a. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and matches normal Dagger usage.

ActivityKeyFactory implements n.b.d and holds two providers of type p.a.a. One supplies the Activity and the other supplies the RoundaboutSlabAdapter. The constructor only stores them in public final fields. From those names alone no reader or IDE can tell what contract the class meets or what the providers are, even though the shape clearly matches a Dagger factory over injected providers. I will make it implement dagger.internal.Factory and type both fields and constructor parameters as javax.inject.Provider. Field names and constructor parameter order stay the same, so callers that build the factory by position do not change.

The same pattern repeats across the sibling factories in the roundabout and items packages, so they all need the same treatment. That includes the anchor, binder, holder, navigator, header, footer, item, compact item, localized and roundabout factories. I keep Factory raw, without a type argument, to match them. The rest of each class still needs a look: any call on the old provider type must resolve against Provider, whose accessor is get(). A test should construct the factory with two Provider instances, confirm each field holds the one passed in, and confirm the class compiles against Factory.